The image-loading thread in MainActivity carries compiler-warning noise: a blanket suppression annotation and a loop counter declared far from where it is used. Across the project, redundant casts and similar clutter make the code harder to read. I want this code cleaned up with no change in behavior.

In MainActivity, the anonymous Thread that fills dialog2_imageList has its run method annotated with @SuppressWarnings("static-access"). It also declares `int i` at the top of run, and that counter is used only by the later for loop over dialog2_imageList. The suppression hides warnings that probably no longer apply, or would point at real static-access misuse worth seeing. The hoisted counter widens i's scope for no reason. I'll drop the annotation and declare i in the loop header. Nothing else in run reads i, so this is behavior-neutral. If the compiler then reports a static-access warning, I'll fix that call instead of re-suppressing it.

The same tidy-up removes redundant casts in selectphoto: on getStringArrayListExtra, and on the setTag and msg.obj values. There is nothing to test beyond a clean build with fewer warnings. Image list population should behave as before.